The code that applies an EditText's styled attributes reads its emoji-compat setting by raw position. It uses an unclear styleable array and a bare index of 14. That ties it to one attribute layout and gives the reader no way to check it. The lock-entry lookup also depends on an unclear helper for its null check. We want the code to read the AppCompatTextView attributes by their named ids, keep the default of true when the attribute is absent, and use a standard not-null assertion.

At present applyAttributes obtains styled attributes against R$styleable.i and tests hasValue(14) and getBoolean(14, true) to decide whether emoji compat is on. The intent is clear from the comment: the flag defaults to true when absent. The array and index are not. If the styleable ordering differs from what 14 assumes, we silently read some other attribute. So I am importing androidx.appcompat.R and referring to R.styleable.AppCompatTextView and R.styleable.AppCompatTextView_emojiCompatEnabled. Hard-coding 14 again with a clearer array name would just move the fragility elsewhere. Named index constants follow the real attribute order.

The try/finally with recycle stays as it is. The behaviour to preserve is that an absent attribute yields true and a present one yields its own value. In the lock-entry path, UiUtils.requireNotNull on the map lookup is unclear. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull. This probably keeps the throw on a missing key before the LockEntry cast. I still need a look at whether other callers use the R$styleable import. A test should inflate an EditText with and without emojiCompatEnabled set and check the resulting flag. It should also check that looking up an absent lock key throws.